When a list view switches into table mode and its table is created for the first time, the element column is sized incorrectly. It should be fitted to the content as the list view's own cell renderer draws it, so values are not clipped or over-padded.

Right now, when isTableMode() is true and no table exists yet, createTable() is called and fitElementColumn() runs straight away. Only after that do updateCellRenderer and updateCellEditor install the list view's renderer and editor. So the fitting probably measures cells with whatever default renderer the new table starts with, not the one the list view configures. The column width then does not match what is actually painted.

I'll keep a tableCreated flag in the table-mode branch and call fitElementColumn() only after the renderer and editor updates. That way fitting still happens just once, when the table is first made, and not on every pass through this method. Calling fitElementColumn() inside updateCellRenderer would instead refit on every renderer change, which the comment says is not intended. Model changes still trigger fitting elsewhere. A test should install a custom renderer with wide output, switch to table mode, and check that the element column's width matches that renderer's preferred width.